In the answering screen setup, the local variable names for the tab fragments do not match what they hold. The one called "pass" holds the fail fragment, and the one called "examine" holds the pass fragment. This makes the tab order easy to misread. The names should describe their fragments, with no change in behavior.

In AnsweringFragment the setup builds three child fragments and adds them to the fragments list in order: AnsweringAllFragment, then AnsweringFailFragment, then AnsweringPassFragment. The list then goes to PropositionpagerAdapter for the view pager. The first fragment is in fragmenttotil, which is fine. The second, AnsweringFailFragment, sits in a variable named fragmentpass. The third, AnsweringPassFragment, sits in fragmentexamine. Anyone checking which tab shows passed answers would be misled, and might "fix" the order in a way that swaps the fail and pass tabs.

I'll rename the second variable to fragmentfail and reuse fragmentpass for the AnsweringPassFragment instance. The construction order and the list order stay exactly as they are, so the adapter and tab behavior do not change. The variables are local and used only right after they are declared, so nothing else needs updating. No test is needed beyond confirming that the tabs still show All, Fail and Pass content in the same positions.